The Facebook/Google login screen's push-token fetch types its Firebase completion listener with a project-local TokenResult class, not the type getInstanceId() actually returns. It needs to use Firebase's own result type, so the code compiles and the token is read from the real result.

In fetchPushToken, FirebaseInstanceId.getInstance().getInstanceId() is chained to an OnCompleteListener whose generic type is TokenResult, imported from app.EventBusHelper.messaging.token. That package name is unclear and has nothing to do with Firebase. The task returned by getInstanceId() is typed to Firebase's InstanceIdResult, so the listener and the onComplete(Task<...>) parameter must use that type. Otherwise the generics don't line up, and whatever reads the token from task.getResult() below the isSuccessful() early return is working against the wrong class.

The fix is to swap the import for com.google.firebase.iid.InstanceIdResult and retype both the listener and the Task parameter. Wrapping or casting the result instead would keep the mismatch around. The early return on failure stays as it is. The email-registration, phone-login and bind-country screens have the same pattern with other stray types and need the same correction. I still need to check the rest of the body, such as any local variable holding getResult(), and confirm the old TokenResult import isn't used elsewhere in this file.